The blocked-users screen's flow collector does not compile. Its `when` checks the `Resource` cases without type arguments, but the value is an unconstrained `T`. The friends and interests code around it has similar mismatches. The app needs to build again, with the blocked-users loading, error, retry and success handling working as before.

`BlockedUsersCollector<T>` implements `FlowCollector` and branches on `value: T` with `is Resource.GenericError`, `is Resource.Loading`, `is Resource.NetworkError` and `is Resource.Success`. These are probably generic subclasses of `Resource`. Because `T` has no bound, Kotlin cannot infer their type arguments in an `is` check, so each bare check is rejected. The fix is to use star projections: `GenericError<*>`, `Loading<*>`, `NetworkError<*>`, `Success<*>`. I considered bounding `T` to `Resource<*>` instead, but that would change the collector's signature for every caller.

Star projection is enough here. The branches only read `message`, `loading` and `response`, and the success branch already casts `data` to `BaseApiResponse<*>?`. The existing behaviour stays the same: a null body or null list posts nothing, and network errors get a `BlockUserViewModelListener` attached to the `RetryApiDialog`. `InterestsCollector` has the same pattern and needs the same fix. The friends handlers and view model need their method names and `Function0` types aligned. A test should check each of the four branches, including a null success payload that leaves `blockedUsers` unchanged.